The paid-event revenue handlers for AppLovin interstitial and rewarded ads, and the AdMob interstitial one, name their ad or ad-value parameter `it`. That reads like an implicit lambda parameter and hides what the value is. The parameter should carry a descriptive name so the revenue-reporting code is easier to read. Behaviour must not change.

In the AppLovin interstitial callback, the companion `handlePaidEvent` takes the `MaxAd` as a named parameter called `it`. It logs `it.revenue` to Facebook through `logPurchaseApplovin`, then passes `it` to the two Adjust calls along with the placement and the `adRevenueKey`. Calling a declared parameter `it` probably comes from lifting the body out of a lambda. It now looks like Kotlin's implicit lambda argument, and it hides that the value is the ad being paid for. The rewarded callback has the same shape, and the AdMob interstitial handler does the same with an `AdValue`. I rename them to `ad` and `adValue` so the three stay consistent.

This is a pure rename inside the function bodies. Callers pass the value positionally as far as I know, but I still need to check for any call that uses the named argument `it =`, because that call would stop compiling. I rename only the parameter and leave the revenue value and the order of the calls untouched. Nothing new needs testing, though existing revenue-reporting tests should still pass unchanged.